The domain model classes such as MemberResponse are annotated with a set of in-house `core` annotations (IgnoreUnknown, Inclusion, Named, PropertyOrder). We want them described with standard Jackson annotations so the mapper can bind them directly. The JSON must not change: property names, order, dropping of nulls and tolerance of unknown fields all stay as they are.

Today MemberResponse carries class-level `core.IgnoreUnknown(ignoreUnknown = true)`, `core.Inclusion(Policy.NON_NULL)` and `core.PropertyOrder({"messages", "member"})`. The `messages` and `member` fields, their getters and their setters each carry `core.Named` with the wire name. Each of these maps one-to-one onto a Jackson annotation: JsonIgnoreProperties with ignoreUnknown, JsonInclude with Include.NON_NULL, JsonPropertyOrder with the same array, and JsonProperty with the same value. So I am swapping imports and annotation names with identical arguments and leaving the Parcelable code alone. I am not removing the name annotations and relying on bean naming. The explicit names matter in the snake_case classes, for example `session_id` in MfaOtpSendRequest, and keeping them everywhere keeps the classes uniform.

The same swap has to happen in every model that imports from `core`: MemberRORResponse, MfaOtpSendResponse, MfaOtpInfoResponse, MfaOtpSendRequest, MfaOtpVerifyRequest, and probably others. The build probably needs the jackson-annotations dependency, which still needs a look. Comments that mention "@Named", such as the ones in MfaOtpSendRequest and MfaOtpVerifyRequest, will go stale and should be reworded. A round-trip test should pin down several things. A MemberResponse with a null member serializes without a `member` key. `messages` comes before `member` in the output. Unknown JSON fields deserialize without error. The snake_case request classes still read and write `session_id` and `otp_type`.